The login screen that asks for a new number builds its layout modifiers through helpers whose names say nothing about what they do. A reader cannot tell which call fills the screen, which fills only the width, which sets a spacer's height and which adds padding. The same single name even means two different things depending on how many arguments it gets. I want these modifier calls to read as the standard Compose sizing and padding operations they are, with the layout unchanged. The same cleanup is happening on the sibling password and card-address screens, so this one should match them.

Today the composable in LoginScreenKt5 builds its outer box modifier by passing Modifier.Companion through zzcn.IconCompatParcelizer and then zzcc.IconCompatParcelizer with the theme's screenPadding, 0.0F and a trailing 2. The inner column uses zzcn.IconCompatParcelizer alone. The spacer above the number field uses a two-argument zzcn.AudioAttributesCompatParcelizer with spacerHeight. The description text uses the one-argument form of that same name. The button gets zzcc.IconCompatParcelizer with three zeros, screenPadding and a trailing 7. None of these names say what they do, and the AudioAttributesCompatParcelizer overloads are the worst case: the one-argument form makes an element fill the width, while the two-argument form gives the spacer a fixed height.

From how the results are used, the mapping is clear. The single-argument zzcn.IconCompatParcelizer fills the whole size, because it is applied to the root box and the column that should cover the screen. The one-argument zzcn.AudioAttributesCompatParcelizer fills the width, for the description. The two-argument form sets a height, for the spacer passed to zzcp.IconCompatParcelizer, which is probably the Spacer call. zzcc.IconCompatParcelizer applies padding, taking the trailing int as a mask of which arguments fall back to their defaults. I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly with an explicit 1.0F fraction, because the underlying calls expect the fraction spelled out. Padding and height go through ComposeBridges, which this file already uses for set. That keeps the padding mask form as it is.

I could rename or document the zzcn and zzcc helpers in place instead. That would leave every call site reading the same, and it would not fix the overload that means two things. Naming the operation at each call site is the part that actually helps a reader. It is also what the sibling screens (PasswordScreenKt6, CardAddressScreenKt, LoginScreenKt2) are getting, so the screens stay consistent. I'll leave calls like zzcp.IconCompatParcelizer, zzat.write, zzdb.RemoteActionCompatParcelizer and boxScope.write alone. Their meaning is less clear from these screens and is better handled on its own.

The main risk is getting an argument wrong while keeping behavior the same. For the box padding, the value, the 0.0F and the trailing 2 must stay in exactly that order. For the button padding, the three zeros, screenPadding in fourth position and the trailing 7 must stay the same, so the padding probably still lands only on the bottom edge. The height overload must carry spacerHeight through unchanged. I also have to keep the one-argument AudioAttributesCompatParcelizer as fillMaxWidth and not fillMaxSize. Otherwise the description would stretch vertically and push the button around. The new SizeKt import goes at the top of the file. I still need to check that ComposeBridges really exposes padding and height with these signatures, and add them there if it does not.

The other screens being converted use the same patterns. In some of them the column wraps fillMaxWidth in zzcn.write, which I'd keep as it is here. Any remaining callers of the old zzcn and zzcc helpers in files I'm not touching should still work, because I'm not removing those helpers.

A test should check that the layout is the same before and after. The root box should fill the screen with horizontal screen padding and no vertical padding. The column should fill the box. The spacer should be exactly spacerHeight tall. The description should span the full width but not the full height. The button should carry only the bottom padding. A screenshot or semantics-bounds test on this screen would catch a swapped overload or a shifted padding argument.